The share helper talks to the Umeng SDK through short names whose meaning is unclear: a platform type `d_2`, image and web classes `i` and `l`, an init entry `b_2.a`, and setters all called `a` or `b`. Nobody can tell from reading it which call sets a title, a description or a thumbnail. Please move this code onto the SDK's documented public names, so that callers pass a `SHARE_MEDIA` platform and the code can be checked against Umeng's docs. Behaviour has to stay exactly as it is: same init arguments, same install checks and error codes, same Sina text format, same image priority.

Today `init` calls `b_2.a(context, key, secret, 1, "")`, and every public entry point takes a `d_2` platform: `isInstalled`, `deleteOauth2`, `doOauth`, `getPlatformInfo2`, `share2` and `ShareBuilder`. Images are `i`, created from a bitmap, a URL, a resource id or a file. Web media is `l`, filled through `b(title)`, `a(text)` and `a(image)`, and `attachThumbnail` calls `src.a(thumbnail)`. The code works, but the names say nothing about what they do. On `l`, two different setters are both called `a` and differ only in their argument type, so you need the overload rules to know that one sets the description and the other the thumbnail.

The fix is a straight mapping to the SDK's public surface. `b_2.a` becomes `UMConfigure.init` with the same five arguments, including the `1` and the empty string. `d_2` becomes `SHARE_MEDIA`, `i` becomes `UMImage`, and `l` becomes `UMWeb`, whose setters become `setTitle`, `setDescription` and `setThumb`. The image thumbnail setter becomes `setThumb` as well. I considered a thin wrapper or type aliases in our own code, but that would only add another layer of names readers have to look up. The SDK's own names are what the docs and the listener interfaces (`UMAuthListener`, `UMShareListener`) already use, so callers gain nothing from a wrapper.

The risk is getting the mapping wrong, and the two `a` calls on the web object carry most of it. The one taking the `String` `content.text` has to become `setDescription`, and the one taking the typed `image` has to become `setThumb`. `image` can be null when no bitmap, URL or resource id is usable, and an explicit `setThumb(null)` behaves the same as the old typed call. In `attachThumbnail` the null guard stays, so a null source or thumbnail is still a no-op. The Sina branch compares with `SHARE_MEDIA.SINA` by enum identity, as before, and still joins title, text and url with single spaces, so a null part still prints as "null". The doc comment on `init` names `b_2.a` and needs to say `UMConfigure.init` instead.

Some things stay exactly as they are and must not be changed. `deleteOauth2` and `doOauth` still fail with -1 and the not-installed string before the SDK is asked. `deleteOauth2` still returns an empty `AuthToken`, and cancel still reports "canceled". `ShareBuilder.build()` still checks the file first and then lets a non-null bitmap override it, ignores a file that does not exist, and does not attach `thumb`. `getPlatformInfo2` keeps its unused `getString` call, because changing behaviour is not in scope here.

The public method signatures change from `d_2` to `SHARE_MEDIA`, so every caller that passes a platform or a `UMImage` thumb has to be updated at the same time. That probably means the share dialogs and whatever screens call `share2` or `ShareBuilder`, and I still need to look at them. Other screens are getting the same treatment for other libraries, for example the adapter and refresh listeners moving to `BaseQuickAdapter` and `OnRefreshListener` names. This file belongs to that same effort.

Tests should fix the observable behaviour so that the rename can be shown to change nothing:
- `share2` on Sina with "T", "X" and "U" produces "T X U".
- Image priority is bitmap that is not recycled, then URL, then a non-zero resource id.
- `build()` prefers the bitmap over an existing file and returns null when given neither, or only a missing file.
- The not-installed path reports -1 without calling the SDK.
- `attachThumbnail` with either argument null leaves the source untouched.